On the recharge screen, the pay type the user picks does not reliably keep its check mark. After the pay type list redraws, the mark can disappear or land on another row, and the recharge may not go through the pay type the user chose. The choice should belong to the list itself. Every redraw should mark exactly the chosen row, and payment should use that same row.

BeforeRechargeActivity fills the lv_pay_type ListView from the backend through PayTypeListAdapter, and each row has a cb_check view that shows the mark. My guess is that the chosen state currently lives only on the row views, or is tracked apart from the adapter. A fresh or recycled row from getView then loses it, and whatever the activity reads at pay time can drift from what the user sees. The fix is to give the adapter a single checked position, set through setCheckedPosition and read through getCheckedPosition. getView then derives cb_check's selected state from that position every time, and the recharge path asks the adapter which type to pay with instead of checking row views. I still need to look at how the activity wires row clicks and the pay button, so both go through the adapter. I also need to check the default position before the user picks anything.

The test registers a new user, opens the activity and waits until the list has more than one child. It sets position 1, then asks getView for rows 0 and 1 with a null convertView, which mimics a full redraw. It checks that row 0's cb_check is not selected, that row 1's is, and that getCheckedPosition returns 1. That pins down that the mark comes from adapter state and not from the view instance.